On the control-point screen, on devices below API 33, turning the current location into a street address blocks the thread the location updates are delivered on, which is probably the main thread. The screen can freeze or stutter while the address loads. Also, if the user leaves the screen before a good enough fix arrives, the app keeps asking for location with high accuracy. That drains battery, and results can arrive for an activity that is already gone. Address lookup should not block the UI on older devices, and location requests should stop when the screen closes.

Right now the fused location provider is started with an anonymous LocationCallback that nothing holds a reference to. The only way updates stop is when a fix is accurate enough and the code stops asking from inside the callback. onDestroy only calls borrarFoto(), so a screen that closes before a good fix leaves the request running, with PRIORITY_HIGH_ACCURACY and a fastest interval of 2000 ms. The fix is to keep the callback in a field, locationCallback, by assigning it inline where it is passed to requestLocationUpdates. Then onDestroy can call removeLocationUpdates on it when it is not null. The null check covers the case where permission was never granted and no request was made. onDestroy also runs on configuration changes, which is fine because a new instance asks again. The later removal inside the callback should still work, since it probably uses the same object, but that needs a check.

For the address, API 33 and up already uses the listener form of getFromLocation and posts view updates to tv_direccion. Below 33 the blocking getFromLocation runs on the looper passed to requestLocationUpdates. I will move that call onto a plain new Thread and post the direccion assignment, the setText and hiding loading back through tv_direccion.post. That matches the API 33 path and writes direccion only on the UI thread. An executor would be more than one lookup per screen needs. Catching the IOException stays inside the thread, and the comment needs rewording.

Testing on an emulator below 33 should confirm that the address appears without the UI stalling and that no view is touched off the main thread. Leaving the screen before a fix should stop location updates.